The reports module converts between the client-side (GWT) protobuf messages and the server-side protobuf messages through methods that live on the server message classes themselves: a `newBuilder` overload that accepts a client message, and `toGwtBuilder()`. We want these conversions to go through standalone conversion helpers that sit beside each message type instead. The server message classes should then not need to know about their client counterparts. Report generation, template and category create, modify, move, remove and export, and filter-definition listing must behave exactly as before.

Today every boundary crossing in this module is done inline on the server protobuf types. A client `StaticObjectData`, `StaticObjectIdentification`, `Uuid` or `ReportTemplate` becomes a server message through the server class's `newBuilder(clientMessage).build()`. Going the other way, a server message is handed back with `.toGwtBuilder().build()`. So each server message class has to carry an overload that takes the client type and a builder that produces it, which ties the two generated families together.

The goal is to move that knowledge into per-type conversion helpers with a `fromGwt` and a `toGwt` entry point. These helpers sit in the same server objects package as the message they convert. Once call sites no longer depend on the bridging methods, those methods can eventually go away from the server classes. I'm applying the same replacement in the tasks module, and other modules are changing alongside this one.

There is one case where the old code relied on the builder: it sets a field before building. Creating and modifying a report template sets `setGenerateDrilldown(true)` on the builder it got from `newBuilder(reportTemplate)`. `fromGwt` probably returns a built message, so I go through `toBuilder()`, set the flag, and build again. It's a small extra copy, but it keeps the forced drilldown flag. The tasks module has the same situation, because `attachFileToTask` needs a mutable `ClientTaskConfiguration.Builder`, so there it's `fromGwt(...).toBuilder()`. The uuid lists for export are still built in a loop over the iterator, with each element converted through the uuid helper into a server-typed `ArrayList`.

I'm keeping the fully qualified names rather than adding imports. The client and server packages both define classes such as `ReporttemplateProto` and `UuidProtobuf`, and this file already spells out the server package at every such call. Changing import style at the same time would only blur the change. The composite returned from `getReportTemplate` is built from four converted parts plus the `null` fourth argument. That conversion happens after the existing early return for a response without a template, and the null-template path itself is not touched. In the filter-definition listing, only visible definitions with at least one allowed operator are converted. Visible definitions without allowed operators still go to `logError`, and that branch is not touched either.

For edge cases, it still needs a look whether `fromGwt` and `toGwt` treat a null argument the same way `newBuilder` did. That matters most for optional pieces such as `categoryUuid` or `newCategoryUuid`, though the `onInsufficientParameters` checks in front of most calls should already catch missing inputs. I also need to confirm that the helpers carry over every field, including unknown or unset optional ones. If they don't, `hasX` checks on the server side could change meaning.

A test should pin down a few things. Converting each message type to the server form and back should give an equal message. Templates sent through create and modify should always arrive with the generate-drilldown flag set to true, whatever the client sent. The export request should receive category and template uuid lists of the same length and order as the input. The composite from `getReportTemplate` should hold the identification, data, category uuid and template exactly as the server returned them. Finally, filter-definition listing should still return only visible definitions that have allowed operators, converted to client form.